The class that combines a RenveNix's type, storage, volume and operation-count flows does not build cleanly. It extends the Lambda base without the result type that the base now expects. It declares flows with an internal operator class, and it calls two helpers with unclear names instead of the public RxJava operators. It should compile against the standard RxJava API and keep its current runtime behaviour.

Today RenveNixCombiner2 extends raw Lambda while implementing Function1<RenveNix, Object>. Most sibling lambdas, such as RenveNixSendAction, ListUpdateAction and DeleteListAction, are moving to Lambda parameterised by their return type, so this one should be Lambda<Object>. Inside invoke, volumeFlow and operationCountFlow are declared as SingleOnErrorReturn. volumeFlow gets its fallback through a method called super__3, whose meaning is unclear. operationCountFlow already uses onErrorReturnItem(0). The zip function is passed as new Functions.protected_<>(combiner), which is also unclear. I will read super__3 as onErrorReturnItem, since it takes a fallback list, CollectionsKt.listOf(0.0). I will declare both flows as plain Single so they match renveNixTypeFlow and storageFlow and don't depend on an internal operator type.

For the zipper I will use Functions.toFunction(combiner). It is the standard adapter that turns a multi-argument function into the Object[] function that Single.zipArray expects. VolumeSummarizer kind 0 probably fits one of its overloads, but I still need to check its signature. The pre-zip checks on the first two flows stay as they are. A test should confirm three things: an error from observeByStorage yields the single-element list of 0.0, an error from observeByConsolidation yields 0, and zipArray hands all four values to the combiner in order.